When this boss crosses into a new phase partway through its second attack, before it has reached the centre and begun that phase, it finishes the attack and drops into the phase's second idle state too early. It should go back to plain idle, as it does in phase 0.

At the end of STATE_ATTACK_02, once getStateTime() reaches the frame count times attackFrameTime2, the code checks only phase. PHASE_00 goes to state 0 and any other phase goes to state 2. The comment treats state 2 as the idle state for later phases. So if phase advances while the attack is still playing, the boss lands in state 2 even though it never reached the centre to start the new phase. From the new comment, phaseTime stays at -1 in that window, so a negative phaseTime marks a phase that has not really started yet.

I widen the existing condition to PHASE_00 or phaseTime < 0. That keeps the branch in one place and does not add a second path. Phase changes that began normally, with phaseTime at zero or above, still go to state 2. Other places where phaseTime is set or reset probably need a look, to confirm -1 only ever means "not yet started". A test should raise phase in the middle of attack 2 and check the boss returns to state 0, then check it still goes to state 2 once phaseTime is set.